MediaActivity passes bare integers to several Android APIs: the screen-orientation request, the toast duration for the load-error message, and the flags on the intent that opens the app's store page. Anyone reading the code has to look up what 1, 0 and 1207959552 mean. The code should state these intentions by name, so it is easier to read and review, while the app behaves exactly as it does today.

Today onCreate calls setRequestedOrientation(1) to lock the screen to portrait. The error branch of the initial song load calls Toast.makeText with a duration of 0. The store-page intent gets addFlags(1207959552). All three work, but only the comment beside the orientation call explains anything, and the flag value is unreadable as written. I'll swap each literal for the framework constant with the same value. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, which needs a new android.content.pm.ActivityInfo import. Toast.LENGTH_SHORT is 0. For the flags, 1207959552 is 0x48000000, which is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000) OR'd with FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000).

I'll write the flags as a bitwise OR of the two named constants rather than a hex literal, because the OR says which behaviours are intended. I'm deliberately not changing which flags are set, since the goal is zero behaviour change. Every substituted constant equals the old literal, so the compiled values are identical, and nothing else needs to change beyond the import. A test, or a quick check, should confirm that the combined flag value still equals 1207959552, that portrait is still requested, and that the error toast is still short. The rest of the file probably has similar literals that deserve a look later.